The video-sharing task no longer builds against the current core MVP base class or the file-download library. It still asks for its view through an accessor the presenter base no longer offers. Its download setup calls a path setter and extends a listener class whose names are unclear and don't match the library's public API. The dialog that drives this flow has already moved to the new view callbacks. Sharing a recording as a video should build again and work as before: progress from 0 to 100, storage errors, failures and success all reported the same way.

Today the task downloads the audio first, unless the media is local. It clears any old file at the cache path and registers a download listener. That listener maps downloaded bytes onto progress 0–50, reports failure on error, and calls loadCoverBitmap when the download completes. generateVideo then maps encoded time onto 50–100 and reports success or failure at the end. Every report goes through getMvpView(). The download chain uses a setter named C, a listener base named f_2, and overrides named a, l, m, n, b and j. Those names are unclear, and I can't tell from the names alone which callback is which.

The cause is drift. The presenter base in the core MVP package now exposes the attached view through getView(). The dialog fragment on the other side has moved to presenter.start, presenter.destroy(false), and view callbacks named onProgress, onStorageUnavailable, onSuccess and onFailure. This task is the producer of those calls, so it has to follow the same contract. The download code also has to use the library's real public names. Those are setPath on the task builder and FileDownloadLargeFileListener as the base. Its overrides are started, pending, paused, progress, completed, error and warn, and pending, paused and progress take Long byte counts.

I will fix this by renaming in place. An adapter that keeps getMvpView() alive, or a wrapper around the download library, would add a layer the rest of the project has already moved past. The large-file listener is the right base because the overrides already take Long soFar and total. I have to match each override to its role carefully. The one with the progress body becomes progress. The one that calls loadCoverBitmap becomes completed. The empty ones become started, pending, paused and warn. error keeps its name. If I got the mapping wrong, it would either compile against the wrong signature or quietly put the progress update on the wrong event.

I want behaviour to stay the same, so I keep several things as they are. The earlier downloadTask is still paused before a new one starts. A null or empty cache path still reports onStorageUnavailable and returns before any download. The local branch still jumps straight to 50 and reuses mediaUrl. Failures still use the share_video_fail string, including the debug-only stack traces in the two catch blocks. The progress formulas stay unchanged: soFar * 50 / total for the download, and processTime * 50 / 1000 / duration + 50 for encoding, which is only used when both values are non-zero.

There are other places to check. Any other presenter that still calls getMvpView() needs the same rename, and I should search for it. I should also confirm that the view interface this task talks to declares exactly the four callbacks the dialog now implements. The dialog's own changes also need a look: the SMAlertDialog import path, the builder's button and listener setters, ButterKnife.bind, and setProgressAnimated. They belong to the same move, and everything has to build together.

A test should pin down the reporting sequence against a fake view. The sequence starts with onProgress(0) on start. An unusable cache path gives onStorageUnavailable and no download. A local source gives onProgress(50) and goes straight to the cover step. Mid-download progress maps correctly, for example half the bytes gives 25. A download error gives onFailure with the share_video_fail message. Completion leads to the cover and encoding steps and ends in onSuccess or onFailure, depending on the result.